After sign-up verification, the app saves the user's password into the login shared preferences exactly as typed. The same happens in the login, kid login, password change and main activity flows. Elsewhere the app already keeps passwords in ciphered form, so stored credentials are handled inconsistently. The saved login password should be stored in that same ciphered form everywhere it is written.

In the sign-up verification fragment there are two places that write to `ApplicationConstantBase.LOGIN_PASSWORD`. One follows a successful verification where `ApplicationUtil.password` is set from `data[2]`. The other is the first-login branch that also saves the username or email. Both write `ApplicationUtil.password` raw. The project already has `ContentCipher`, and the main activity uses `ContentCipher.decrypt` on the password it reads from the database. So the simplest consistent fix is to wrap the preference value in `ContentCipher.encrypt` at each write. The in-memory `ApplicationUtil.password` stays plain, so the current session keeps working unchanged. I'm applying the same one-line change across every writer of that key, including `PasswordChangeTask`, the login screens and `TalbevelMainActivity`.

Every place that reads `LOGIN_PASSWORD` back will now get ciphertext. Those readers probably need to decrypt, and I still need to check them. Values saved by older installs are plain text, and decrypting them may fail. That migration path needs a look. I also need to confirm whether `encrypt` throws a checked exception, because these calls sit inside callbacks, and to see how it handles a null password. A test should confirm that after verification the stored value differs from the entered password and decrypts back to it.